The acceleration airflow part of the motorcycle model is reached through a constant named JIASU_NAME, and the manager uses a local called jiasu. Both are romanized Chinese and unclear to readers. They should carry a descriptive English name everywhere they are used, and the model part name must stay the same.

Today MotoManager fetches the airflow overlay with node.getChild(MotoConfigureData.JIASU_NAME) into a local named jiasu. It makes it visible, since Moto.setMotoGroup hides it again when the bike enters play, and it turns off depth writes for it alongside shadow and gas. Moto reads the same child into mAirFlow, which already has an English name, so the constant and this local are the odd ones out. I'll rename the constant to AIR_FLOW_NAME and the local to airFlow. The string value "jiasuqiliu" has to stay untouched, because it matches the node name in the model asset, and changing it would make getChild miss the node. Renaming the asset node as well would spread the change into model data for no gain.

Every reference has to move together: MotoManager, Moto, and the MOTO_PARTS array in FBXParserTest. Any other uses of JIASU_NAME in the project still need a search. Behaviour should stay exactly the same. The existing parser test, which probably looks up each part name, should keep passing with the renamed constant.